Each podcast episode screen calls the shared ActivityHelper, FormatUtils and ThemeUtils helpers under its own set of names. Podcast28871's episode screen uses findActivityId, scaleBytes, resolveThemeAttr, getColorFromValue and getThemeValue. Other screens use different names for the same lookups. This screen should use the same helper names as the other episode screens, with no change in behaviour, so the helpers can be kept in one place.

In this screen, onCreate looks up analyticsId with ActivityHelper.findActivityId when it is still -1. The download callback turns totalBytes and progressBytes into ints for the ProgressBar using FormatUtils.scaleBytes. The toolbar colour code resolves R.attr.toolbar_theme, then gets fontColor through getThemeValue and getColorFromValue. The sibling episode screens are moving to a single naming: ActivityHelper.getActivityId, FormatUtils.toProgressUnits, and ThemeUtils.resolveAttribute with getTextColor(getThemedContext(...)). This one has to follow, or it will call names that no longer match the shared helpers.

I am keeping the surrounding logic exactly as it is. The -1 guard stays, and so does the `resId != 0` check that leaves the earlier themeColor unchanged when the attribute does not resolve. Total and progress must still go through the same conversion so the bar's max and progress stay in the same units. Changing only one of them would skew the ratio.

The risky part is the colour path. getTextColor on a themed context probably does the same job as getColorFromValue on a theme value, but I still need to check that it returns the toolbar text colour this code expects.

A test should pin down three things:
- a download callback leaves the bar's max and progress at the same ratio as the bytes;
- the analytics id is looked up only while it is -1;
- fontColor matches the toolbar theme's text colour when the attribute resolves.